The tracking reporter no longer compiles against the rest of the project. Code elsewhere expects to send abnormal-state events (ad load or show failures) and module events through it. For module events, the item's statistics may arrive either as a JSON object or as JSON text. Neither entry point exists yet. The "put only if not empty" helper the click and popup tracks rely on is moving to a shared JSON extension. The pending-ad observer's override no longer matches the lifecycle `Observer` signature. The reporter needs to build again and keep sending the same events with the same parameters.

Today every click and popup track in `AdTrackReporter` builds an org.json `JSONObject` and fills it with `Statistics.putIfNotEmpty(params, key, value)` before calling `sendTrack`. The pending-ad observer overrides `onChanged(t: Boolean?)`. It reports the queued `pendingAds` only when `t == true`. There is no single call for abnormal-state monitoring. There is also no module-event call that accepts statistics in whatever form the caller holds them.

The helper now lives as an extension, `JSONObject.putIfNotEmpty(key, value)` in the `json` package. It puts the value only when `value?.toString()` is not null or empty, and it returns the object. I will import it and rewrite each call as `params.putIfNotEmpty(...)`, keeping every key and literal value unchanged. One thing still needs a look: whether the old `Statistics` version treated non-string values the same way. Under the new one, an `Int?` `elementRange` of null is skipped and any real number is written, because its string form is never empty. An empty `elementName` is skipped. The pageCode written into the in-app notification params follows the same rule.

The observer breaks because the lifecycle `Observer` now declares `onChanged` with a non-null `value`. Changing the body risks altering the pending-ad logic. So I will match the new signature and bind `val t: Boolean? = value`, which leaves the existing condition and reporting untouched. A null can no longer arrive, so the "false or null" remark in the comment only half applies now. False still leaves the ad queued and the observer attached.

For the new entry points I will keep both as thin forwards to `sendTrack` rather than adding another reporting path. Abnormal errors become plain tracks with the key and JSON as given. The module event takes a tag, optional extra params, a `statistics` of type `Any?`, and an optional pageCode. If `statistics` is already an org.json `JSONObject`, it passes through unchanged. Otherwise its `toString()` is parsed inside `runCatching`. Text that is not a JSON object, such as an array string or plain text, becomes null instead of throwing out of a tracking call. A null input stays null. An object from another JSON library whose `toString()` yields object text should probably convert this way too. These arguments are passed positionally, so I rely on `sendTrack`'s third parameter accepting a nullable org.json object and its fourth being the pageCode. I should confirm that against its declaration.

Other parts of the project are moving alongside this: shared string and JSON utilities, and binders switching to new import paths. I should check that nothing else in this file still calls `Statistics.putIfNotEmpty`. The helper may be removed or kept for other callers, and that needs a look.

Tests should pin down several behaviours. The extension must skip null and empty strings, write non-empty strings and numbers, and allow chaining. The module-event call must hand `sendTrack` the same object when given a `JSONObject`, a parsed object for valid object text, and null for invalid text, array text or null, without throwing. The abnormal-error call must forward the key and JSON untouched. The observer must report and clear the pending ad on true and leave it queued on false. The existing tracks should still produce the same keys and values for typical inputs.